The update screen's install request code comes from the app-local ID generator. Request and message IDs should come from the shared base library's single ID source instead, so that codes stay unique across modules and the duplicate local generator can be retired.

UpdateActivity sets REQUEST_CODE_INSTALL once, in a static initializer, by calling IdGenerator.next() from the app's utils package. If the shared base module hands out IDs from its own counter, two counters run side by side. Codes from one could then collide with codes from the other, and a result meant for the install flow could be mistaken for another request. The fix is to draw the code from MessageIds.next() in com.quararen.base. I keep it as a static final value computed once, and I don't hardcode a literal, because the rest of the code already relies on generated IDs.

Other callers of IdGenerator probably need the same switch, and the generator itself may be removed once nothing uses it. I still need to check that MessageIds.next() returns a value that fits as a request code. A test should confirm that REQUEST_CODE_INSTALL differs from the other codes MessageIds hands out and that the install result still reaches this activity.